The view binding classes look up views through `R.ViewId.*`. That is not the resource ID class Android generates, so binding for screens such as the class picker fails. Each binding should resolve its views through the standard `R.id` constants so the screens build and bind normally.

Right now the `ClassSelectActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `listView`, `btCommit` and `ivLeft`, passing IDs from `R.ViewId`. Android generates view IDs into the nested class `R.id`. `R.ViewId` is an unclear name, and probably nothing defines it, so these references don't resolve. The same pattern appears in the other bindings: `ReportFragment`, `UserInfoActivity`, `OriginHomePageFragment`, `SplashActivity`, and likely more. I'll fix every file together, or the build will still break.

The fix is only to swap the qualifier from `R.ViewId` to `R.id`. The resource names (`list`, `bt_commit`, `iv_left`), the field description strings and the expected types all stay as they are. In the files that use `Utils.castView`, the ID passed there has to change together with the matching `findRequiredView` call. An alias class would hide the problem instead of fixing it. A useful check is that each of these screens inflates and binds without a missing-view exception, and that a search finds no `R.ViewId` left anywhere.